The service layer's network helpers misbehave in several small ways. An error page from the server, such as a 404 or 500, is buffered, cached in the database and handed back as if it were real data. HTTP clients are never shut down. Query parameter values go into URLs raw, so spaces or non-ASCII text break requests unless every caller encodes them first. Downloaded image streams are left open. After a Sina Weibo login, the consumer key is stored where the token secret belongs. Each of these should behave correctly so that callers get sound data and the right credentials.

Right now `fetchInfo_web` runs the GET, buffers the whole entity into a byte array, saves it as a UTF-8 string to the DB and returns it as a stream. It never looks at the status line, so any response body, whatever its status, gets stored and returned. The `DefaultHttpClient` it creates is never released either. I'll check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and throw when they differ. The existing catch already logs and returns `rVal`, which is still null at that point. Callers then see the same failure as a network error, and nothing reaches the DB. The message I throw carries the code and the URL, so `Log.e` gets a non-null string. A `finally` that calls `client.getConnectionManager().shutdown()` covers both the success path and the early return. The body is fully copied before the try ends, so shutting down there doesn't cut off the stream I return. I'll do the same in `WebServiceUtil.fetchWeb`, which has the same per-call client.

For the query string built from `getMethodParaNames()`, values are appended raw. Only some callers pre-encode, for example `SplashAct` with the one-argument `URLEncoder.encode`. I'd rather encode in one place, so the rule holds for every method. I'll use `URLEncoder.encode(value, "UTF-8")` on non-null values. Null still becomes an empty value, so "?id=5&page=" keeps its shape, and the keys themselves stay as they are. This means `SplashAct` must stop encoding `appname`, `devicename` and `devicemodel`, or they'd be encoded twice. Other callers that pre-encode still need a look. The two-argument `encode` throws a checked exception, so I need to confirm the surrounding block already catches `Exception`. Spaces will come out as "+", which is fine for a query string.

`loadImage` passes `new URL(url).getContent()` straight into `Drawable.createFromStream` and drops the stream. I'll keep a reference and close it after decoding.

In the Weibo token callback, `setSinaWeiboTokenSecret(CONSUMER_KEY)` is plainly the wrong constant. It should be `CONSUMER_SECRET`. Related to this, `AuthAct` currently reads the provider and consumer and stores token data even when `retrieveAccessToken` fails. That storing belongs inside the try, with the uid nulled in the catch, so a failed exchange saves nothing.

Tests should pin down several things. The stored token secret should equal the secret the Weibo access token holds. A failed verifier should leave both the stored token and secret empty. A non-200 fetch should return null and write no cache row. A parameter containing spaces or Chinese text should arrive decoded correctly, exactly once.